In the profile questions screen, the option a user types in himself should never show up as a selectable chip; the free-text answer already stands for it. Today the screen itself decides this through a confusingly named flag. The list it receives should already contain only choosable options.

Right now `QuestionsContent` renders chips from `question.items.filterNot { it.enabled }`. On `Item`, the getter of `enabled` just returns `userDefined`. That reads badly next to `ProfileQuestion.enabled`, which means something else entirely: that the question allows an answer of the user's own. So a data rule about which options are choosable lives inside a composable, hidden behind a misleading name. I want the composable to render `question.items` as given. The view model should drop the user-defined option when it builds the questions, using a clearly named property on `Item` that says the option is hidden. Keeping the filter in the UI under a better name would still leave every other consumer of `items` to remember it, so I am moving it.

The risk is in the view model. I still need to check that it really filters before the UI stops doing so. If it doesn't, the user-typed option would reappear as a chip. The selection check, `userAnswerOptionId` against `option.realmId`, and the `HandleAnswer` event stay as they are. A test should pin that the view model's state for a question with a user-defined item leaves that item out, and that every other option still comes through.